Several names in the backup and restore helpers do not match what they hold, which makes the shell commands hard to read and easy to break. In backupAppData the parameter called `compression` actually receives the tar exclude options, and `compareParam` receives the app's data directory. Others are just vague: `i`, `l`, `data`, `params`, `fmt`. The same kind of mismatch exists in the callers, for example `filename` holding a package name. Please rename these so each name says what it holds. Behaviour, commands and user-facing messages must stay exactly as they are.

runShellCommand starts `su`, writes the command and `exit`, then waits and returns the process status. That status lives in a variable called `i`. backupAppData builds a `busybox tar %s -cf %s %s %s %s ; rm %s` string. The first slot gets `compression` and the third gets `compareParam`. But the caller, startBackup, passes `dataDir` and then an `excludes` string of `--exclude …/cache --exclude …/lib` in those positions. So `compression` is really the excludes and `compareParam` is really the data directory. Nothing is compressed at all. In restoreAppData, `params` is the quoted config path that gets removed after extraction, and `fmt` is the finished tar command, not a format string.

This is purely a naming problem. I will rename rather than reorder arguments or restructure the format call. The positional order already lines up correctly with the caller, and any reordering would risk changing the command. The new names are `exitCode`, `dataDir`, `excludes`, `progressListener`, `command`, `quotedConfig` and `tarCommand`. The format strings and the order of the argument arrays stay exactly as they are. The `rm` of the config after backup stays, as does the `r=$? ; … ; exit $r` pattern that keeps tar's status. I am also leaving the log text "standardShell()  return i = " untouched and only changing the variable it prints, so log output does not shift.

The collaborating classes need the same pass so the vocabulary is consistent end to end. startBackup and restoreArchive take `packageName` instead of `filename`. togglePopup and BackupItemClickListener carry `packageName`, not `params` or `backupPath`. loadArchives gets `position`. The notifiers hold a `backupCallback`. In DeleteBackupTask, the File for the dar is called `darFile` rather than `dataDir`. In BackupCallback, the `remark` field becomes `version`, matching its constructor argument and `setVersion`. All of these are private or package-level names or parameters, so no external call site should need to change. I still want a quick search to confirm nothing relies on the old names.

Since behaviour must not move, a test should pin down that the command strings are byte-for-byte identical. For a fixed backupDir, package name, data directory and config path, the backup command must be the same as before: excludes first, then the quoted tar path, data dir, quoted sdcard path, and config twice. The restore command must still be `pm clear` followed by the tar/rm/exit sequence, with the config included only when withConfig is true. runShellCommand must still return -1 when the process cannot start, and otherwise return the waitFor status.